The analytics user model is defined in more than one place, and the trackers each implement a different tracker interface. This file still builds its user with the old app.analytics2 type. It should move to the single shared user model that all listeners now take.

Right now UserBookSyncAction builds an app.analytics2.AnalyticsUser from the user's id, the subscription level's value (or null if there is no subscription level) and the username. It then hands that object to analyticsHub.source.setUser. The listeners are being moved to one AnalyticsListener interface whose dispatch method takes analytics.AnalyticsUserDomainModel. CompositeListener and both AnalyticsTracker classes now expect that type, so this call site has to build the new model as well. If it doesn't, the old type and the new one exist side by side and won't line up.

The fix is small. I swap the import and the constructed type and leave the arguments alone: id, subscription value, username, in that order. That means the new model's constructor needs to take those three in that same order. One tracker reads user.userName, so the third argument has to land in that field. I still need to check that the setUser method on analyticsHub.source accepts AnalyticsUserDomainModel. Tests should check that the model handed to the source carries the same id, the subscription value (or null) and the username.